The codebase is full of redundant casts. In the address lookup, values already typed as String in a `HashMap<String, String>` are still cast to String, and similar casts appear elsewhere. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In the address facade, when the response has no province, the code splits the address with ProcessProvince_3, or falls back to ProcessProvince.getAddress. It then reads the province, city and district keyword entries from the resulting map. That map is declared as `HashMap<String, String>`, so each `(String)` cast does nothing; `get` already returns String. The same kind of pointless cast shows up in other classes. There they wrap already-typed iterator entries, Jest builder results, `getAsJsonObject` and TypeToken types. Once those casts are gone, the `java.lang.reflect.Type` import in the test class is no longer used and should be dropped too.

I'm only deleting casts and the unused import. I'm not restructuring the province fallback or the insert calls, because the aim is less noise without any risk of behaviour change. The reassignment of `map` from `getAddress` probably needs a quick check that it also returns `HashMap<String, String>`. If it does, the code compiles the same. Null or empty map values still reach the same `province != null && !province.equals("")` check. A test only needs to confirm that the insert codes "11" and "12" are still chosen as before.